Three problems in the HTTP helper. GET requests send none of the caller's parameters, so the server never receives them. The string built from the parameter map does not reliably leave out the "sign" and "key" entries. An APK download whose size the server does not report crashes during the progress update. All three should work: parameters should reach the server, both entries should always be left out, and downloads should finish.

The GET path builds its Request straight from the bare url and never reads params, so every entry is dropped. I will parse the url with HttpUrl.get(url).newBuilder() and add each entry with addQueryParameter. That encodes keys and values for me, which concatenating "?k=v" by hand would not. HttpUrl.get throws on a malformed url, so how that surfaces in the surrounding try needs a look. It is probably also worth checking that params is never null on this path. In the string-building loop, key != "sign" and key != "key" compare references. A key created at runtime with the same text slips through. "sign".equals(key) compares content and also tolerates a null key.

In the download loop, length comes from the response and can be 0 or negative when the content length is unknown. Integer division by 0 throws ArithmeticException. For that case I will report 0 progress rather than crash. A negative length no longer throws and also takes the 0 branch, so no negative percentage is reported. Tests should check three things: a GET carries the encoded params in its query string, runtime-built "sign"/"key" keys are left out, and a download with no content length completes.